The returnables footer still draws its title, estimated refund and item count with the plain Material `Text` composable. Other screens render text through the app's shared section-text components. Because of this, the footer applies colour and style differently from the rest of the app, and any later change to the shared text handling will not reach it. I want these three pieces of text to go through the shared text components. Their current styles, the `onSurface` colour where it is used, and both existing test tags should stay as they are.

Inside the footer's `Row`, the code renders three pieces of text:
- The `title` uses `Text` with `AppTheme.colors.onSurface` and `TextStyles.bodyStyle`.
- After a horizontal gap, `formattedPrice` is drawn only when it is non-null. It uses `TextStyles.emphasisStyle`, no explicit colour, and the test tag "returnables_footer_estimated_refund".
- After a weighted `Spacer`, `totalItems` uses `onSurface`, `bodyStyle` and the test tag "returnables_footer_total_items".

These direct Material `Text` calls are the odd ones out. The dialogs and order sections I am converting alongside this file still use direct Material `Text` calls as well.

I will route the title and the item count through `ComposeSections.LabeledSectionContent`. Their colour goes in as `TextColorDefaults(AppTheme.colors(currentComposer).onSurface)` rather than a raw colour value. The price carries no colour, so it goes through `ComposeSections.SectionContent`. That helper shares the leading order: modifier third, then a colour slot that I leave null.

The helpers take long positional argument lists ending in an integer mask. The mask probably records which parameters are left at their defaults, so it has to agree with what I actually pass. For example, the title has no modifier while the item count does, and their masks differ accordingly. I will check each call against the helper signatures rather than copying one call blindly. Once no `Text` call remains, the `androidx.compose.material3.Text` import goes.

The behaviour that must hold is simple. The price still appears only when `formattedPrice` is non-null, and the layout order of gap, price, weighted spacer and count stays the same. A UI test should find both test tags, confirm the price node is absent when `formattedPrice` is null, and check that the title and count still render in `onSurface` with body style.